Undo after an edit that makes the graph recompute does not fully restore the earlier state. Values that operating the graph wrote, such as a driven node's confidence or a start date derived from a finish-date basis, stay at their recomputed values. Undo and redo should return the document exactly to its state before and after each step.

Right now both performDeferredOperate and the immediate branch call mGraph.operate(null). Whatever operate writes is recorded nowhere. The user's step lands on the undo stack, but the derived values it causes do not. Undoing a reversed edge brings the edge back, yet the confidence operate changed stays changed. Likewise, undoing a switch to the END_DATE basis leaves the recomputed project start date in place. When there is an open overlay I can pass mOverlay so the writes join it. Otherwise I collect them in a fresh unnamed FLUndoSystem.Group, end it, and if it is not empty hand it to mUndo.appendToLast.

Tacking the writes onto the last recorded step is better than pushing them as a separate edit. A separate edit would mean an extra undo press that only reverts derived values. The undo system has to remember the last Group added and clear it on undo, redo and discardAllEdits, so an operate triggered by an undo does not get stuck onto an older step. The tests should cover both cases above. Each should check that undo restores the exact earlier snapshot and that redo restores the later one.